The pending-shipment order list decides whether a response replaces or extends the list by comparing its page counter with a bare literal 1, and resets that counter with the same literal. Other order screens are moving to one shared first-page value. This screen should do the same, so the meaning is explicit and consistent across the app.

In FragmentWaitSend, nextPage is set to 1 in two situations: in onResume before page 1 is requested, and in the pull-down runnable. In onResponse, waitSendList is cleared only when nextPage equals 1, so that response replaces the list; any other value appends to it. The 1 means "first page", but nothing in the code says so. Sibling screens such as FragmentAllOrder, FragmentSomeSend and FragmentReturnSuccess are switching the same resets and checks to FIRST_PAGE. FIRST_PAGE probably already exists in this class, but I still need to check that it is declared here and equals 1. If it is not, I add it.

I only swap the literal in the resets and in the comparison, so behaviour stays identical as long as FIRST_PAGE is 1. The page argument in the onResume call, requestWaitSendOrderData(1), stays a literal for now. The clearing comments still describe "page 1", which remains accurate. I am not touching the order of the reset relative to the asynchronous request. A test should confirm that a response arriving after a refresh or resume replaces waitSendList, and that a response after a pull-up increment appends to it.